The login and registration fragments expose their in-progress state through accessors named get_loginInProgress/set_loginInProgress and get_registerInProgress/set_registerInProgress. These underscore names copy the private field naming and clash with the usual Java getter/setter convention used elsewhere, which makes the public API of these fragments look odd to callers. The accessors should follow the standard camel-case form, with every caller and the class documentation updated to match. Behaviour must not change.

Right now LoginFragment keeps a private _loginInProgress field, and its public accessors are named after that field: get_loginInProgress and set_loginInProgress. The setter is called from onViewCreated with false, after all the views are bound, because it touches every one of them. It is called with true from the Facebook branch of onClick, and again in the sign-in path when the delegate's signInAction returns true. The header comment also refers to set_loginInProgress, since that is how the parent unlocks the form. RegisterFragment has the same shape with _registerInProgress.

This is a pure rename, with no change in logic. I am renaming the accessors to getLoginInProgress and setLoginInProgress and keeping the underscore only on the private field. I considered renaming the field as well, but the other fields use the underscore prefix too (_progressBar, _emailTv, _delegate), so the field stays as it is. The setter bodies stay the same, and the ordering constraint in onViewCreated still holds.

Because these accessors are public, the callers outside the fragment have to change at the same time. AuthenticatorActivity resets the login fragment in its Facebook error paths, its error-message path and onError. RegisterFragment gets the matching setRegisterInProgress/getRegisterInProgress rename, and SignUpActivity has to be updated to use it. I still need to search the project for any other use of the old names, including anything that might call them by reflection. Tests have little to pin down beyond that the project compiles and that the form still locks and unlocks the same way.